In the detail fragment, the money-tree popup schedules its marquee start through `io.reactivex.z.timer`, a class name that is unclear and doesn't match the RxJava `Observable` type the rest of the code uses. Any reader should be able to see that this call is an ordinary RxJava 1.5-second timer.

Once the money-tree popup is shown, the fragment sets up a 1500 ms timer on `io.reactivex.z`. It observes on the main thread, calls `startMarquee`, and is registered so it ends with the fragment. The name `z` is unclear. Other parts of the project refer to the same type as `io.reactivex.Observable`: the new repositories and services return `Observable`, and `AdConvertCardBlock` is switching its `interval` call the same way. So this call should name `Observable` too. I'm keeping the fully qualified form instead of adding an import. That makes this a one-token edit, and an import could clash with another `Observable` if the file already pulls one in. That still needs a look.

The behaviour has to stay the same. The delay is 1500 ms, results are delivered on the main thread, the subscription is tied to the fragment through `register`, and `startMarquee` is the callback. A test should check that the marquee starts only after 1.5 s and that nothing fires if the fragment is torn down before then. Other references to `io.reactivex.z` in the project probably need the same rename.